Several fields shared across the bidding-rule classes have opaque, numbered names: order4 on the block, bid3 and bidder2 on BidRecord, and count2 and total2 on Tally. These names say nothing about what the fields hold, so the rule code is hard to read. The fields should get descriptive names, with behaviour unchanged.

In BidRange2, the block field order4 holds the size of the suggestion list before "a number" and the other alternatives are appended. In the other rule classes it is set the same way, right after the fixed labels. SuitNameRule already comments it as marking where the fixed labels end and the flagged counter names begin. That makes leadingEntryCount an accurate name. In setStatusResolved, record.bid3 is the record's Tally, so tally fits. Elsewhere, bidder2 is the bidding player, and count2 and total2 are the tally's count and total.

I am doing a plain rename rather than adding accessors. The code reads and writes these fields directly everywhere, so wrapping them would mean far more churn. Every reference across the project has to move together, including comments that mention the old names. Any code that reads order4 to split fixed phrases from counter names probably needs checking too. No behaviour should change. The existing tests should pass unchanged, apart from renaming any field references in them, and the project should compile with no leftover uses of the old names.